The choice dialog, the one that shows a list from an array resource and reports which row was tapped, is written against an unclear base class with unclearly named overrides and an unclear colour helper. Nobody can tell from reading it which lifecycle moments it reacts to, or how the divider colour is resolved. That makes it risky to touch. The class should be expressed through the ordinary AndroidX dialog-fragment callbacks and the standard Material colour lookup. Behaviour must stay exactly the same: it closes when paused, takes 90% width, lists the items with a themed divider, and reports the tapped position.

The class extends `e_2` and overrides `I0`, `P0`, `Y1` and `s0`. From their bodies I can work out what each one is. `I0` calls its super and then `S1()`, which is the pause hook dismissing the dialog. `P0` fetches `V1()` and sets its window layout to `dialogWidth()` by wrap-content, which is the start hook sizing the dialog. `Y1(Bundle)` returns a `Dialog`, so it is the dialog factory, and it uses `m()` as the builder context. `s0(Bundle)` only calls super, so it is create. The divider colour comes from `r2.a_2.b(context, R.attr.custom_divider, Color.BLACK)`, a theme-attribute lookup with a black fallback.

I'll rename each override to its real callback: `onPause` calling `dismiss()`, `onStart` using `getDialog()`, `onCreateDialog` using `getActivity()`, and `onCreate`. The colour lookup becomes `MaterialColors.getColor` with the same arguments. I could just comment the current names, but the calls would still be unreadable, and only real names survive later edits. I'll keep the empty `onCreate` override so the structure stays as it is. Dropping it would be a separate decision.

Edge cases stay as they are. The null checks on the dialog and its window remain. The divider is still styled after `create()` and before showing, at 2 pixels. The divider context is still `FoboApplication.instance.getCurrentActivity()`, and that probably deserves a look later, because it could differ from the dialog's own context or be null. I'm not changing that now. Dismissing in `onPause` means backgrounding or rotation closes the dialog, and that is kept.

The same cleanup runs through the sibling dialogs. `UnitsDialog` uses the same colour helper and lifecycle names. `ThemePickerDialog` needs a drawable lookup through `AppCompatResources` and `getResources()`. `ChartDialog` has graph series types and tap listeners to map to their real GraphView names. Any other callers of these classes still need checking. A test should pin these down: tapping a row delivers that position to the listener, pausing the host dismisses the dialog, the window width is set on start, and the list divider uses the themed colour at height 2.